Click callbacks in the post lists and the post view model are typed with unclear single-function interfaces such as l_2, called through a method named e. These should use the standard Kotlin function types. That makes the callback contracts readable and keeps them consistent across controllers, adapters and models.

SinglePostProfileController holds its onClick callback as an l_2<String, Unit>. The constructor takes l_2<? super String, Unit>, null-checks it with Intrinsics, then casts it down to the invariant field type. Elsewhere the same interface is called through e(...). PostLinkHandler implements it by extending i_2, which is an unclear base. Nothing in these names says what the contract is. The standard Kotlin type for a one-argument callback is Function1 with invoke, so every place that takes or stores these callbacks should agree on that.

In this controller I swap the import and the three type uses: the field, the constructor parameter and the cast. Logic stays as it is. The unchecked cast from the wildcard type still works the same way. For this to compile, the callers and implementers have to move together. That means PostLinkHandler switching to Lambda and invoke, the adapters' listener fields, PostProfileModel's call site, and PostViewModel.fetchPost. A test should check that a click on a built model still calls the passed onClick with the post URL.